Our null checks go through an in-house runtime helper that duplicates what the Kotlin runtime already provides. That leaves two ways to do the same thing, and a home-grown class we have to keep in step with the standard one. I want the license list row binder, the reflective method callables and their argument checker, the map-entry formatter, the credentials holder and the other callers to use the Kotlin runtime's standard null checks instead. Every check should stay exactly where it is now, with the same parameter names and expression labels, so that callers notice no difference.

Right now LicenseItemBinder guards its inputs with runtime.NullChecks. The constructor calls checkParameterNotNull on library and listener. createViewHolder checks parent, isSameContent checks other, and bind checks the cast binder under the name "viewBinder". The view holder constructor uses checkNotNullValue on each findViewById result, labelled "findViewById(...)", so a missing title, author, version or license child fails when the holder is built rather than at bind time. In bind, each getString fallback for the unknown string is checked the same way, labelled "getString(...)". The other callers follow the same pattern: MethodCallable, Callable.ArgumentChecker, MapEntryFormatter and Credentials.

The need is consolidation, not a bug. kotlin.jvm.internal.Intrinsics already has the same two checks: checkNotNullParameter for parameters and checkNotNullExpressionValue for values returned from calls. Both take the value first and the label second, the same order NullChecks uses now. So every call maps one to one, and the label strings stay as they are. Keeping our own class alongside it means two names for one idea and one more file to maintain.

I could make NullChecks a thin wrapper that forwards to Intrinsics, which would leave every caller untouched. I'd rather not. The wrapper still has to exist, and new code would still have two choices. Switching the imports and call names directly is mechanical and easy to review, and once no callers remain the helper can go. Before deleting it I still need to search for remaining uses in the files I'm not editing here. MapEntryFormatter is a reminder that only the NullChecks import changes: it still imports runtime.LambdaBase, so the runtime package itself stays.

The behaviour to watch is the exception. I haven't confirmed what NullChecks throws or what message it builds. The Intrinsics parameter check probably throws NullPointerException with a message naming the parameter. If any code or test catches a specific exception type or matches message text, it needs a look. Where each check sits also matters and must not move. In bind, the cast of binder to LicenseItemBinder happens before the null check, so a wrong type still fails with a ClassCastException first. In MapEntryFormatter the cast of the entry also comes before its check. The comment in MethodCallable about void methods returning void.class still holds, so the return-type check still passes for them. isSameContent still rejects null and otherwise always returns true.

Beyond this file, the Kotlin runtime has to be on the compile and runtime classpath for every module that now imports Intrinsics. That probably holds already, but I should confirm it rather than assume. The same rename applies to every remaining file that imports runtime.NullChecks, with checkParameterNotNull becoming checkNotNullParameter and checkNotNullValue becoming checkNotNullExpressionValue.

Tests should check that behaviour is unchanged:
- Constructing LicenseItemBinder with a null library or listener fails, and so does Credentials with a null accessToken or userId.
- isSameContent with a null argument fails, and with any non-null argument it returns true.
- Building the view holder from a layout missing one of the four child ids fails at construction.
- bind replaces an empty name, author, version or license with the unknown string.
- ArgumentChecker still rejects a null args array before counting arguments.

If any test asserts on exception type or message text, it shows whether the switch changed what callers see.